Across the fragments, code reaches the host context, activity, view lifecycle owner, layout inflater and resources through short, opaque accessor names such as f4(), Z3(), h1(), h0(), T0() and Q4(). Nobody can tell from reading these calls what they return or when they are safe to call. I want these call sites to use the standard, self-describing AndroidX Fragment API names, with behaviour left exactly as it is. That makes the chat, test series, picker and course screens readable and lets the code compile against the ordinary Fragment surface.

In AdminUserChatFragment the fragment reaches its host through a handful of unclear short methods. f4() is passed wherever a Context is needed: building the AudioRecorderHelper, loading the mic background drawables through ContextColors.getDrawable, getting getFilesDir() for the new ".3gp" recording file, and showing the "Error while recording" toast. Z3() supplies the object whose runOnUiThread posts the PostMessageTask after sendMessage. h1() is handed to LiveData.observe for the message count and for getPreviousChats(). From how they are used, these are probably requireContext(), requireActivity() and getViewLifecycleOwner(). The names give no hint of that.

The problem is readability and API alignment, not behaviour. A reader of the recording callbacks cannot tell whether f4() may return null, or whether h1() is the fragment itself or its view lifecycle. That distinction matters for observers, which must detach when the view is destroyed. So I am replacing each call with the standard name that matches its role. Context-consuming sites get requireContext(), the runOnUiThread caller gets requireActivity(), and the two observe calls get getViewLifecycleOwner().

I could also rewrite the surrounding structure: the repeated binding null checks that call Intrinsics.throwUninitializedPropertyAccessException, the near-identical drawable-and-Glide blocks in each touch-state branch, and the raw 0 passed as the toast duration. I am leaving all of that alone. Mixing a mechanical rename with restructuring would make it hard to confirm that nothing changed at runtime. The rename alone is easy to verify call by call. The comments about runOnUiThread and the "<start millis>.3gp" naming stay accurate after the rename, so they remain.

The same mapping applies in the collaborating classes that hold a fragment reference. ImagePickerResultCallback uses f4() for the permission toasts and the crop intent context, and Z3() for the "Failed to take a photo" toast. Its Intrinsics import also moves to kotlin.jvm.internal.Intrinsics. The ClickListener variants use f4() and Z3() for dialog contexts and OfflineTestFormActivity intents, and h0() for PaymentDialogBinding.inflate, which becomes getLayoutInflater(). ActionClickListener uses T0() for resources, which becomes getResources(), and Q4(intent), which becomes startActivity(intent). ClickHandler's Z3() becomes requireActivity(). Other files in the project probably carry the same pattern, and I will search for any remaining callers of these names.

I do need to check the edge cases. The require* methods throw when the fragment is detached. If the old accessors instead returned null silently, callbacks that fire late could now crash rather than fail quietly. The async runOnUiThread after an upload and the touch listeners are the likely spots. Since these accessors seem to be the require variants already, I expect no difference, but I will confirm that before relying on it. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView. The observe calls sit in view setup, so that should hold, and I will verify where the surrounding method runs.

A test should pin down the behaviour that must stay the same. Starting a recording should create a ".3gp" file under the context's files dir and swap the title background to the active drawable. Releasing should restore the default drawable. A failure in startRecording should show the "Error while recording" toast. The observers should stop receiving updates after the view is destroyed. On the picker side, denied permissions should still show their toasts, and a false capture result should show "Failed to take a photo" without opening the crop screen.